This player class imports OkHttp, Retrofit and RxJava types from packages that don't exist (okhttp, rxjava, schedulers, disposables, retrofit, rxadapter). The file won't compile against the real libraries. Its imports need to point at the actual library packages so the player builds again.

Right now the file imports OkHttpClient and ResponseBody from okhttp, Observable from rxjava, Schedulers from schedulers, Disposable from disposables, Retrofit from retrofit and RxJava2CallAdapterFactory from rxadapter. None of those are the real package paths. The simple names in the body are probably already correct, so the imports alone should be the fix. The correct packages are io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, okhttp3, retrofit2 and retrofit2.adapter.rxjava2. Those match what the data loader, report manager, download manager, API client and online user view model are moving to. I'll put the new imports in one block at the top, the same way those classes do, and leave the java.util imports untouched.

Changing only the imports is the smallest fix. Renaming usages in the body would be pointless if the simple names already match. I still need to check the rest of this file for fully qualified references to odd packages, like the d30/o70-style paths elsewhere. The real test is that the module compiles and the player's network calls still resolve.